The league (综合) fragment no longer fits the rest of the app. Its helpers, event bus, releasable-view and view-event interfaces have moved to reorganised packages, and sibling fragments now extend the common base fragment. This fragment still points at the old locations and its old parent class. It also talks to RecyclerView and LinearLayoutManager through short, unclear method and type names instead of the standard API. The fragment should build against the current layout and read like its siblings. Its behaviour must stay exactly as it is: list setup, scroll handling, event handling and the reload on account switch.

Right now the fragment imports StringUtils, EventDispatcher, ReleasableItemView and ViewEventListener from packages the sibling fragments no longer use. PostFragment, ContentListFragment and BasicInfoFragment have moved to the toolbox helpers (TextTool and related), EventCenter, and the view.linkage package. This fragment also extends BackHandledFragment, while those siblings extend BaseFragment. Its RecyclerView code uses names I can't read at a glance. In the list setup it calls layoutManager.a(LinearLayoutManager.VERTICAL), then mListView.b(...) followed by mListView.a(...) with the scroll listener. scrollToPosition calls mListView.a(position), and the listener field is typed RecyclerView.j.

These are naming and location fixes, so I'll map each call to its standard counterpart rather than wrap them. The orientation call becomes setOrientation. The remove-then-add pair becomes removeOnScrollListener followed by addOnScrollListener, which keeps the existing guard against registering the listener twice when the view is rebuilt. The scroll call becomes scrollToPosition, and the field type becomes RecyclerView.OnScrollListener. The sibling files made the same mapping, for example findFirstVisibleItemPosition and findViewByPosition, so following them keeps the codebase consistent. One oddity: this file typed its listener as RecyclerView.j, while PostFragment and ContentListFragment used RecyclerView.l. Both end up as OnScrollListener, so RecyclerScrollListener probably needs to extend OnScrollListener and override onScrolled or onScrollStateChanged with the real signatures. That class still needs a look.

The other swaps are direct replacements: TextTool.isEmpty for the account-switch check, EventCenter.register(this) where the bus is registered, and ReleasableView as the loop variable type over adapter.releasableItems. The loop only compiles if LeagueListAdapter declares releasableItems with the same type, so the adapter has to change with this file. The same goes for anything that exposes ViewEventListener, AdapterItemListener wiring, and the item listener classes this fragment creates.

Moving to BaseFragment is the change I'm least sure about. If BackHandledFragment supplied back-press handling that this fragment overrides, or methods like getHostActivity, those must exist on BaseFragment or the overrides will break. I still need to check the rest of the class for @Override methods that came from the old parent. The unregister side of the event bus must also switch to EventCenter. Otherwise registration and unregistration would go to different buses and the handleEvent subscribers would leak or stay live.

A test should first confirm the fragment builds and inflates. It should check that after setup the list has a vertical layout manager and that the scroll listener is attached exactly once, even when setup runs a second time. scrollToPosition should move the list and do nothing when mListView is null. The account-switch branch should trigger a full reload only when the recorded user id is non-empty and differs from BookmarkManager.getCurrentUserId(). PostEvent and PostListEvent posted through the event bus should still reach the fragment's handlers on the main thread.